The downloads tab refers to the lesson download mapper by names it does not have. It sets the downloaded courses as `courses`, reads the row texts' source as `resourceProvider`, asks for a course row's subtitle with `getSubtitle`, and asks for the row's size with `sizeOf`. Those calls do not resolve today, so the tab cannot use the mapper. The mapper should answer to these names with its current behaviour. Row subtitles while downloading, and once downloads finish, must stay exactly as they are.

The mapper keeps a lateinit `downloadCourses` list and a `stringProvider`. It builds the "N lessons" label in `buildLessonsLabel` and sums lesson sizes through `PriceConverter.toInt` in the companion's `totalDownloadSize`. When it maps rows, a row whose lessons finished gets the lessons label for its course, looked up in `downloadCourses` by `courseId`. A row still downloading gets "Downloading...". The tab's names are simply missing, so the fix is to add thin aliases that delegate to what already exists, not duplicates. `courses` is a get/set property over `downloadCourses`. `resourceProvider` returns `stringProvider`. `getSubtitle` calls `buildLessonsLabel`. The companion's `sizeOf` calls `totalDownloadSize`.

I could rename the existing members instead, but other code probably still uses `downloadCourses`, `stringProvider` and the existing function names. Delegating keeps both sets of names working with one implementation each. One edge case stays as it is: because `courses` reads the lateinit field, reading it before anything is set still throws. An empty lesson list still sums to 0 in `sizeOf`.

While I am in the row mapping, I also pass the label to `renderable.copy` as a named `subtitle =` argument instead of positionally. The call already names `completed` and `failed`. Naming the text too makes it land on `subtitle` and not on whatever parameter comes first. Tests should pin down that setting `courses` is what the finished-row lookup sees. They should also check that `getSubtitle` and `sizeOf` match `buildLessonsLabel` and `totalDownloadSize`, including for an empty list, and that both row kinds still carry the same subtitle text as before.